The shared layout helpers for dp/px conversion and for copying and insetting `DPRect` are moving to receiver-style Kotlin calls, and view properties such as the label icon are now set as Kotlin properties instead of through setter methods. `AbonentView` still uses the old call style, so it no longer matches the rest of the views and probably will not build once the old forms go away. Bring `AbonentView` in line with the current helper API. Its layout, the operator icon on the contractor label and the inset sizes it reports must stay exactly as they are now.

`AbonentView` lays out its children in dp. In `onLayout` it converts the four paddings into a `DPInsets` and builds a `DPRect` from the view's width and height. It then insets that rect and stacks the children upward from the bottom edge. The optional `button` goes first, then `guidView` and `operatorView`. `contractorLabel` is centred vertically in whatever height is left. For each child it derives a frame from the remaining rect, sized to the child's measured size converted to dp through that child's own context. `getAbonentViewInsets(context)` converts the metric-dependent dp insets to px. The label gets its icon once, at construction, through `setIcon(EdoIcon.OPERATOR)`.

The problem is the API shape, not the behaviour. Every conversion here is a top-level call with the context passed first, such as `pxToDp(context, …)` and `dpToPx(context, …)`. The rect work uses `copy(rect, size)` and `inset(rect, insets)`. The helpers are becoming extensions on `Context` and `DPRect`, and `EdoLabelView` exposes `icon` as a property. The other views are moving the same way, for example `PlainButton` and the view with `backgroundView.color = null`. So this file has to follow, or it stays the odd one out and probably breaks when the old forms are dropped.

I could keep small top-level shims that forward to the extensions. That would keep two styles alive, which is the thing this cleanup removes. `NotificationView` uses a context-free `width.pxToDp()`. I won't copy that here, because this code deliberately converts each child's size through that child's own context (`button.context`, `view.context`) and casts the view's context to `SceneContext` for the metric. Keeping `context` as the receiver keeps exactly the same density source for every value, so the conversion stays numerically identical.

Two details need care. First, `inset` works in place: the old `inset(rect, insets)` changed the `val rect`, and everything after it relies on that shrunken rect. `rect.inset(insets)` has to keep that in-place behaviour rather than return a new rect that I then ignore. Second, `rect.copy(DPSize(…))` must resolve to the helper that keeps the origin and takes a size. If `DPRect` is a data class, I should check that the call isn't picking up a generated `copy` with different meaning. Each frame is still adjusted afterwards through `originY`. The button stays behind `?.let`, so the null case is unchanged. The insets-height adjustments after `operatorView` stay as they are.

The other callers in the project need the same treatment. That includes `PlainButton`'s many `dpToPx` calls, the background/title view's `onLayout` and `onMeasure`, and `NotificationView`'s icon and message setters. The remaining files should be searched for any leftover two-argument `pxToDp`/`dpToPx` calls or free-function `copy`/`inset` calls.

A test should check that the layout comes out the same. For a fixed size and padding, under both `Metric.NORMAL` and `Metric.WIDE`, the button, guid, operator and label frames should match the current results, with and without a button. It should also check that `getAbonentViewInsets` returns the same px size, and that the contractor label still shows the operator icon.